LanguagesSettings still builds the serializer for its localizedLanguages list with `CollectionSerializers.list`. That name no longer matches the serializer helper API the rest of the code is moving to. Reading and writing the settings should go through the current list-serializer factory so the class stays in step with the API. The stored format must not change.

Right now LanguagesSettings' serializer writes `settings.localizedLanguages` in `writeFields` and reads it back in `readFields` with `Builder.setLocalizedLanguages`. Both build the list serializer with `CollectionSerializers.list(CompositeKey2.SERIALIZER)`. The list factory is meant to be called `listSerializer`, so the calls should use that name. Related cleanup is going on nearby: CompositeKey2 is dropping its `ObjectHelper` calls in equals and hashCode.

I'm renaming the call in both spots and leaving everything else alone: same element serializer, same field, same version handling. Write and read have to stay symmetric, or payloads will decode wrongly. I'm assuming `listSerializer` produces the same bytes as the old `list`, but I still need to check that. If it doesn't, stored settings would stop reading back. Other callers of `CollectionSerializers.list` probably need the same change, and I need to check whether the old method stays around. A round-trip test should write a LanguagesSettings holding several CompositeKey2 entries, including an empty list, and read it back as an equal list.